Activity code still casts the result of findViewById, such as (Toolbar) when passing the toolbar to setupToolbar. These casts are redundant, add noise and pull in imports that are only there for the cast. The screens should read cleanly without them and behave exactly as before.

In DisplayActivity, onCreate calls setupToolbar((Toolbar) findViewById(R.id.toolbar), file.getName()). The androidx Toolbar import exists only for that cast. findViewById is generic, so Java infers the view type from the parameter type of setupToolbar, and the explicit cast adds nothing. The same pattern appears in the other BaseActivity screens, and there are similar casts to CountryCodePicker, ImageView, LinearLayout and LottieAnimationView elsewhere. I drop the cast and, where nothing else uses it, the Toolbar import. Nothing changes at runtime, because the inferred type is the same type the cast named. If the layout's view were the wrong type, the failure would still be a ClassCastException at the call. It would just be thrown from the generic's implicit cast instead of an explicit one.

I need to check two things in each file. First, that Toolbar isn't referenced anywhere else before removing its import. Second, that setupToolbar's parameter really is androidx.appcompat.widget.Toolbar and not an overloaded or generic signature where inference could become ambiguous. MainTextRepeater keeps its import because it declares a Toolbar local. Compiling is the main check. A smoke test that opens DisplayActivity with a "videos" extra should confirm the title is still the file name.